The single-value slider should place its thumb as a child laid over the track, at the point its value takes, snapping to the stops when there are steps. The placement code meant for this cannot be used yet because it relies on an orientation type and helpers that the rest of the slider code does not provide. Without it, the thumb is not positioned by layout at all.

AlignedPlacement computes where the thumb goes. It reads the slider state hk3 for the snapped fraction and the stop fractions, and checks whether the fraction sits on the first or last stop through fj.H0, fj.L0 and cl1.h. It then centres the placeable across the axis and offsets it along the main axis, branching on whether the orientation is Vertical. Its orientation field and constructor are typed as dj2, which is unclear, and the Vertical comparison uses it too. I switch all three to the project's Orientation so the class matches the layout types its callers probably pass. The helpers it calls also have to exist: hk3 carries value, range, steps and the stops array; fj gets first- and last-or-null on float arrays; cl1 gets a float-against-nullable-Float equality. With an empty stops array the two ends are null, so atEdge comes out false.

Sliders should build the same hk3 and take its fraction and stops for drawing, so the ticks and the thumb agree. A test should check that, after the value moves to three quarters, the pixel just above the track at three quarters matches the thumb's colour on the track there, and differs from the pixel above the midpoint.